The allergies editor for a profile gives no way into the new conversational allergy entry with Jemma. The only way to add an allergy is the form behind the add button. Tapping the hero bar at the top of the editor should open the allergies chat for the same profile. That way a user can dictate or type an allergy and let the agent code it.

Right now AllergiesEditFragment sets up the empty text, the FAB (which calls openForm(-1) to show the bottom-sheet form), the recycler and a fragment-result listener that refreshes the list. allergiesHeroBar has no click handling at all. The chat screen lives in its own fragment, and it reads the profile from the ARG_PROFILE_ID argument. So the entry point only needs to navigate there and pass profileId along.

I'll set a click listener on allergiesHeroBar that calls findNavController().navigate with R.id.action_allergies_to_chat and a bundleOf(ARG_PROFILE_ID to profileId). That needs the androidx.core.os.bundleOf import. I'm using a nav action rather than a fragment transaction because the editor already navigates through findNavController. The navigation graph needs that action, which still needs a look. When the chat saves and pops back, the list should refresh, probably in onResume or wherever refresh() already runs. A test should check that tapping the hero bar lands on the chat with the right profile id.